The static `syncing` flag in the fitness session-read service is cleared in `onDestroy` while the asynchronous Google Fit connection is still pending. That lets a second sync start while the first is still running. The flag should stay set until the pending read actually finishes. It should still never get stuck at true. Failures in `onHandleIntent` should also be logged.

Right now `onHandleIntent` builds `apiClient` with its callbacks and calls `connect()`, which is asynchronous, so the method returns at once. The IntentService can then be destroyed while the read is still pending, and `onDestroy` unconditionally sets `syncing = false`. That reopens the gate early. A new request can start a parallel sync even though the first connection's callbacks have not run yet. The catch block clears the flag, but it swallows the exception without logging it.

I'll make `onDestroy` clear the flag only when this instance owns a client that is neither connected nor connecting. In that case nothing is left to clear it. When the connection is still pending, the flag is left to the callbacks, and I still need to check that every callback path, success and failure alike, really resets `syncing`. An instance with a null client either bailed out because another sync was running, so it must not clear that sync's flag, or it failed in the catch, which already cleared the flag. That catch will also log through `LoggerFacade.warning`. A test should pin down three things: destroying during a pending connect leaves `syncing` true, destroying after the connection is done clears it, and a dropped duplicate request doesn't clear it.